The parts stock screens, both the LCV one and the regular one, show stock through an adapter called PartsStockAdapter2. The name says nothing about what it does, and it is easy to mix up with the separate PartsStockAdapter classes. I want it under a descriptive name that makes clear it is the expandable list of parts, one card per part number with each plant's stock beneath it, shown in part-number order.

Right now LCVPartsStock builds two maps. childList is keyed by GroupItem, and stringArrayListHashMap holds the same stock keyed by part number. It hands both, plus itself, to PartsStockAdapter2 and sets that on rvPartsStock. The PartsStock fragment does the same with collectionHashMap and map. A PartsStockAdapter exists in both the lcv.models and models packages, so the "2" suffix only adds confusion. I'm replacing it with a BaseExpandableListAdapter whose name says what it is. The constructor keeps the same four arguments, so each call site only needs its import, field type and constructor call updated. I'm not folding it into PartsStockAdapter, because that class serves a different view. Other references to the old class still need a look before it can go.

The new adapter sorts groups by getPartNumber and looks up children by part number. The two maps must stay in sync: if a group's part number is missing from the second map, getChildrenCount and getChild fail on a null list. The Fragment argument is accepted but not kept. A test should pin down that group order follows part number, that group count matches the GroupItem keys, and that each group's child count matches its part number's list.